The favorites and history screens push data into their list adapters in two styles. Phrases are already set as a property in some places, but the "going items" list, and in the history screen the phrases too, are still passed through explicit setter calls. The adapters should expose both as plain Kotlin properties, and every caller should assign them that way. This keeps the fragments idiomatic and consistent. The list rebuild order, the empty view and the refresh behaviour must not change.

Today FavoritesFragment assigns `favoritesAdapter!!.phrases = alphabeticIndexList` and then calls `setGoingItems(Utils.goingItems(...))`. It does this on initial setup, when the alphabetic index is rebuilt, in `updateFavoritesList`, and after a delete. In one place it casts to `FavoritesAdapter` just to reach that setter. HistoryFragment calls both `setPhrases(visibleItems)` and `setGoingItems(...)`. The adapters probably define these as explicit methods instead of `var` properties with setters, and that is why the call styles differ.

I'll make `goingItems` (and `phrases` on the history adapter) assignable properties and turn every call site into an assignment. The order has to stay as it is. `goingItems` is computed from `adapter.phrases` after the new list has been assigned, and any `notifyDataSetChanged()` follows. If the adapter's setter had side effects, such as notifying or recomputing something, they have to move into the property's `set` block. Otherwise the behaviour changes quietly, and the adapter classes need a look for exactly that. The cast in the favorites setup may become unnecessary once the property sits on the declared type, but I'll leave it unless I'm sure. In HistoryFragment I'm also swapping the hard-coded "wordbook_favorites_kt" passed to `onItemSelected` for `NAME`, which should be the history fragment's own identifier and needs checking.

A test should add and delete a phrase in each fragment. It should check that headers and going items match the phrases, that the empty view toggles correctly, and that selecting a history item reports the history source.